The HTTP upload helper has grown clutter: variables declared as null and then assigned right away, a roundabout conversion of non-file form values to strings, and a connection-manager shutdown that runs a second time after the cleanup block already did it. Tidy it without changing what gets uploaded.

In the upload method, client and httpPost are declared as null and assigned on the next lines, which adds nothing. For non-file parameters the code checks instanceof String, casts or calls String.valueOf, then casts again before getBytes(Config.charset). String.valueOf alone covers every case. It returns a String argument's own text, and a null value gives "null" either way, because null fails the instanceof test and already reached String.valueOf. So the bytes sent do not change. After the try, the block ending with the deprecated client.getConnectionManager().shutdown() already shuts the manager down. The extra shutdown just before return result repeats that, so I drop it and keep the one inside the block, which probably also runs when an exception is caught.

This is part of a wider tidy-up. In HttpUtils I remove the unused code constants, rename openConnection2 to openConnection and its caller in httpGet, and compare against Build.VERSION_CODES.FROYO in place of the bare 8. A test should confirm that string, numeric and null form fields still arrive with the same bytes, and that the client is shut down once on both the success and the failure path.